The mall module's list item bindings and data-binding classes use hand-kept ModeConstants values as variable and field ids. These ids should match the ids data binding generates, so that item view models bind reliably and observable changes reach the views. Today a drift between the two would break binding without any error.

ShoppingCartViewModel builds its cart item binding with ItemBinding.of(ModeConstants.MODE_MULTI, R.layout.mall_item_cart). The binding classes compare against the same constants. setVariable only accepts MODE_MULTI as the view model id. The onChange handlers only mark fields dirty when fieldId equals MODE_SINGLE. All of this works only while those integers match what the generated BR class assigns to viewModel and _all. I would rather refer to BR.viewModel and BR._all directly than keep a parallel table of numbers. The generated ids can shift when variables are added, and a stale constant would make setVariable return false, which silently leaves the layout unbound.

In this file that means importing dong.cultural.mall.BR in place of ModeConstants and passing BR.viewModel. The same swap is needed in the other mall view models and binding classes. It is probably still worth a search for leftover ModeConstants uses. A check should confirm that a cart item's layout declares a variable named viewModel, and that after the item binding runs its view model is actually set.